StringContentLambda, the composable wrapper that shows a detail-screen placeholder, is written against unclear names: vg2, th2, q72.O and in7.a. Because of this it cannot be used wherever Kotlin expects a Function2 composable content lambda. It should plug into standard Compose and Kotlin types the way its sibling lambdas are being updated to.

Right now the class implements vg2 with a method k. It casts the first argument to th2 and only null-checks the second, an Integer. It calls DetailScreenKt.showPlaceholder with the captured label, theme and scale, plus the flags from q72.O(1), and returns in7.a. The sibling lambdas are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, Unit.INSTANCE and UiUtils.spreadBits. From those mappings, vg2.k corresponds to Function2.invoke, th2 to Composer, q72.O to spreadBits and in7.a to Unit. This class should follow the same pattern so callers see one consistent type.

I am only renaming types and calls. I keep the behaviour: the incoming int is still ignored apart from the null check, and the flag passed on is still computed from the constant 1. The existing comment still names q72.O, so I should probably update it to match. A test should confirm that invoke calls showPlaceholder with the captured fields and spreadBits(1), and that it returns Unit.INSTANCE.